The connect screen gets confused once Wi-Fi drops and comes back. After one disconnect, switching Wi-Fi off no longer brings up the "turn on Wi-Fi" error view. The header keeps showing the old network after the connection is gone. A password typed into the dialog is forgotten as soon as the list is rescanned. "Delete password" does nothing, and it leaves its menu dialog open on top of the password dialog. The screen should track repeated connect and disconnect cycles correctly. It should remember entered passwords per access point for the session and let the user clear one.

The network-state receiver in FragmentConnect uses two flags, isDisConnected and isConnecting, to avoid repeating work for duplicate broadcasts. Today isDisConnected is set on the first DISCONNECTED and nothing ever clears it. The check that switches stateView to ERROR when Wi-Fi is off sits inside that one-time guard. So if the phone connects, drops the network, and only then has Wi-Fi turned off, the second DISCONNECTED is ignored and the open-Wi-Fi prompt never appears. isConnecting has the same problem: it is set on CONNECTING and never reset.

I want the flags to describe the current state, not the history. DISCONNECTED clears isConnecting. CONNECTING clears isDisConnected. CONNECTED clears both. The Wi-Fi-off check moves out of the guard so it runs on every DISCONNECTED broadcast. The guard then only stops the header from being redrawn and the log line from being written twice. I prefer this to dropping the flags, because duplicate broadcasts are common and the log lines and header updates should still happen once per transition.

The header is the second symptom. On disconnect nothing resets it, and the refresh path only calls setConnectItem when getWifiInfo() is non-null. I plan to call setHeadState(null) on the first DISCONNECTED, and also in the refresh when there is no WifiInfo. setHeadState probably already handles null as "not connected", but I still need to check the null branch before relying on it. I also make showStateLayout visible inside setHeadState, so that a header hidden at some earlier point comes back on every update. Whether anything else hides it still needs a look.

For passwords, I keep a HashMap in the fragment keyed by MAC, using the same splitValue format the confirm listener already compares against the BSSID. When the password dialog confirms, the password goes into the map. After each scan, every new ScanEntity gets its password set from the map before upWifiMac runs, so a rescan that builds fresh entities does not lose what the user typed. I keep it in memory for the session only and do not persist it; that is a separate decision. deletePassWord, which is empty today, clears the password on nowCheckWifi and removes its MAC from the map. Edge cases: nowCheckWifi must not be null when deletePassWord runs, and I need to confirm that the map's keys match what getMac() returns after a scan.

The delete-password click listener currently opens passWordDialog while customDialog is still showing. It should dismiss customDialog first, so the user is left with a single dialog.

Tests should cover the full cycle. Connect to "Home", disconnect with Wi-Fi still on, and the open prompt must stay hidden. Turn Wi-Fi off, disconnect, and the prompt must show. Another test should enter a password, trigger a rescan that creates new entities, and check that the entity still carries the password. After delete-password, the password should be gone and the menu dialog dismissed. The dialog text-colour checks in the same test file probably rely on layout or style changes elsewhere, not on this class.